The screen zoom lambda, TitledStateLambda, declares a DisplaySetting default in its constructor and in its invoke path that is never read. It also copies the changed mask into a second local before passing it on. This dead code and the unused import make the class harder to read. The wanted result is a cleaner class that behaves exactly as before.

Right now the constructor assigns DisplaySetting.LOAD_AUTOMATICALLY to a local called defaultSetting and never uses it. The invocation method does the same, and it also copies updatedChanged into passedChanged just to hand that value to SettingsDialogs.showScreenZoomSetting. None of these locals changes what gets called or with what values. Removing them, along with the now-unused app.net.poll.DisplaySetting import, leaves only the real work: computing the mask from Q.d_2.U(102436225), doing the getClass check on changedObj, calling showScreenZoomSetting with updatedChanged, and returning Z1.y_2.a. I'm keeping the getClass call because it acts as a null check on the argument. The fixed mask also stays, so the documented behaviour of ignoring the caller's changed value holds.

The same cleanup fits ValueClampAction and TextValueSetter. Both read SettingsDialogs.localSelectedValue into a local that is never used, and both keep a unit local that can simply be returned inline. A test should pin down that the lambda still calls showScreenZoomSetting with the stored fields and the fixed mask, and still returns the unit value.